The query monitors and the query log identify each kind of thread by a bare integer: 0, 1, 2, 3 and 4 for the pipeline stages, 41 for the SQL query infos and 6 for construct query results. These numbers appear throughout the main-memory monitor, the MySQL monitor, QueryLog and QueryLogStats, and only scattered comments explain them. That makes the code hard to read and lets the classes drift apart, because nothing ties one class's "4" to another's. Every thread type should be referred to by one shared, named definition, with the numeric values and behaviour unchanged.

Today the main-memory monitor decides everything by integer. `addQueryInfoElement` skips the info log message when `threadType == 4`. `getThreadName` maps 0 through 4 to "REWRITING_THREAD", "HIGH_LEVEL_UNFOLDING_THREAD", "OPTIMIZING_THREAD", "LOW_LEVEL_UNFOLDING_THREAD" and "EVALUATION_THREAD", and returns "MAIN_THREAD" for anything else. `getResults`, `getAvailableRowsCount` and the file export read type 4. `getOntologyRewriting` reads 0, `getMappingRewriting` reads 3, `getMappingViewRewriting` reads 2 and `getSqlQueryInfos` reads 41. The construct side uses 6 in both `getConstructAvailableRowsCount` and `getConstructResults`. The comments say which stage a number means, for example "Thread type 3, which getThreadName calls LOW_LEVEL_UNFOLDING_THREAD".

The real problem is that the meaning of these numbers is duplicated by hand. It lives in this class, in the MySQL monitor, in `QueryLog`'s per-type getters and setters, and in `QueryLogStats`. If `getResults` and `getAvailableRowsCount` ever disagreed on a digit, rows would be counted in one bucket and paged from another, and nothing would flag it. A single named definition per thread type, shared by all of these classes, removes that risk and makes each call read as what it means.

The main design choice is where the names live and what type they have. `QueryLog` and `QueryLogStats` are not monitors, so they need to refer to the names through the monitor interface, as `IOBDAQueryMonitor.EVALUATION_THREAD` and so on. The monitors can probably use the bare names because they inherit the interface through their abstract bases, but I need to confirm that the inheritance chain really reaches it. An enum would be tidier, but it would change the `int` signatures of `getQueryThreadInfo`, `getQueryThreadInfoSize`, `QueryLog.getQueryInfoElements` and its siblings, and of the construct variants. The MySQL monitor also very likely stores the thread type as a number in its tables. So I keep plain `int` constants with exactly the current values: 0–4, 41 for the SQL info type and 6 for the construct main query thread. That makes the change purely a renaming.

For edge cases, the values must match exactly, or stored MySQL rows and the in-memory buckets in `QueryLog` would stop lining up. `getThreadName` still has no case for 41 or 6, so those still come out as "MAIN_THREAD". I am not changing that here, because the goal is identical behaviour. `QueryLogStats` still sums only the five stage types plus the unindexed error list, and that stays as it is. The existing explanatory comments become somewhat redundant, but they do no harm, so I leave them.

Beyond this file, the same substitution has to go into `MySqlOBDAQueryMonitor` (`addQueryInfoElement`, `getThreadName`, the result and rewriting getters, `getSqlQueryInfos`), into every getter and setter branch in `QueryLog`, and into `QueryLogStats`. The interface itself probably needs the two non-stage constants alongside the five stage ones. I should also search the rest of the project for remaining literal thread-type arguments, especially callers of `addQueryInfoElement` and the construct APIs, so that nobody still passes a raw number.

A test should pin the numeric value of each constant, so that a later edit cannot silently renumber them. It should check that `getThreadName` still returns the same strings, with "MAIN_THREAD" for 41 and 6. It should check that a `QueryLog` set-then-get round trip works for each type. And it should check that rows added under the evaluation type are what `getResults` returns and what `getAvailableRowsCount` counts, with no info log message written for them.